A series played without tabs, like a backup series, never reports the folder it plays from, so anything that relies on the scene's parent directory gets nothing. When the scene names a parent folder, its details (name, fid, item count, update time) should be fetched and made available.

Right now NoTabSeriesRepository overrides getSceneInfo to return null every time. Since the base class routes parentDirInfo and getPlayExtra through getSceneInfo, these series never have a parent directory, even when params.sceneData carries a scenePdirFid. The base IRepository is getting an open suspend refreshParentDir that fails with 1005 "parentDirInfo is null" for lists that don't play from a directory. I'll override it here. If scenePdirFid is null or empty, I defer to super so the failure stays consistent. Otherwise I call CloudDriveVideoService.requestFileInfo with that fid and map the response to a ParentDirInfo built from includeItems, fid, fileName and updatedAt. I cache it in a private field, and getSceneInfo returns that field instead of null.

When the request fails, the Result passes through and the cached value stays as it was. Before the first refresh, getSceneInfo still returns null. A test should check three things: an empty fid gives the 1005 failure, a successful response fills the returned value and getSceneInfo with the right fields, and a failed request leaves getSceneInfo unchanged.